When loading chapter skills fails in the base Rx worker, the error is only logged and the completion subject never terminates. Anything waiting on it hangs forever instead of learning about the failure. Waiters should be told of the error so they can react.

Right now BaseRxWorker subscribes to the chapter-skill load on Schedulers.io() and calls completableSubject.onComplete() on success. The error callback only calls Timber.e(e), so on failure completableSubject stays pending forever. The doc comment even says this outright. Any subscriber waiting on completableSubject before doing its work, probably the subclasses, will block or leak and never see what went wrong.

The fix is to keep logging and also forward the throwable with completableSubject.onError(e). I could complete the subject anyway on error, but that would let callers go ahead as if the skills had loaded. Propagating the error lets each waiter decide whether to retry or fail. One risk is that subscribers with no error handler will now get RxJava's undeliverable/OnErrorNotImplemented path, so the places that subscribe to completableSubject still need a check. I'll update the comment to say the subject terminates with the error. A test should make the skill source fail and assert that completableSubject emits that same error, and should check that a successful load still completes the subject.